The budget calculator controller no longer builds. Shared classes it depends on (analytics event parameters, the API client's network check, route and location settings, the recommendation controller, the location provider and station distance text) have been renamed or moved, and the compiler also rejects the plain early return in its init block. The budget calculator screen must compile and behave as before: same analytics events, same error messages, same location checks. One fix is wanted: a response where some of the best, nearest or cheapest stations are missing must not hand null entries to the map.

This controller drives the budget calculator screen. It logs analytics through EventParam.actionFactory.create and wires its views in init. When show() runs, it resets the recommendation controller, checks LocationSource.hasPermission and the provider's isRequesting flag, and fills station rows from station.distanceText. On success it hands listOf(bestBudget, nearest, cheapest) to the map controller. On failure it picks an error string, starting with ApiClient.isNetworkAvailable(). The surrounding code has moved on. The sibling activities already call EventParam.create, and RouteSettings now lives under app.core2. Each of those references needs updating to its current form, and the error-code mapping and other logic stay as they are.

Most of the edits are one-for-one renames. EventParam.create replaces the factory call in init, switchFavorite and navigateToStation, and the event names do not change. The no-internet branch uses ApiClient.isOnline(). The provider flag becomes requesting, and the distance text comes from getDistanceText(). The permission check becomes RouteSettings.canRequestLocation(activity), which needs the new import. I am assuming it means the same as the old hasPermission, but I still need to check that it does not also look at something like provider state, because that would change when the location error appears. The recommendation controller no longer exposes reset(), so I call hideWrapper(). The comment in show() says the controller is reset before the calculator appears, so I need to confirm that hiding the wrapper is enough and that clearing the recommendation data is not also expected. MainActivity.clearResults now clears the data through updateRecommendation(null), which suggests clearing and hiding are separate steps.

The init block has a real compile problem: Kotlin does not allow a bare return inside an initializer. The simplest fix that keeps the flow is to wrap the view lookups in run and leave with return@run when isUnavailable() is true. Splitting the setup into a private method is the other option the code suggests. I prefer the labelled return because it keeps the structure and the comment about stopping early unchanged. The analytics call and the debug log still run before the check, as they do now.

The station list needs more care than the other edits. With listOf, a nullable station in the response produces a list that may hold nulls, and updateStations does not accept that. listOfNotNull fixes the type and drops missing stations. The catch is that the list gets shorter, so the best/nearest/cheapest positions move whenever one of them is absent. The comment promises that order, so I need to check whether the map controller depends on the index or only draws markers. If it depends on the index, the comment should at least say the list can be shorter.

Edge cases to keep in mind. If every station is null, the map gets an empty list, which should clear the markers rather than fail. When isUnavailable() is true, the views set in init stay unassigned, as they do today, so later calls that touch them must still be guarded the same way. The condition for the location error is unchanged: it shows only when a provider exists and is not requesting.

Tests should cover the following. The failure handler should map 503 to server_503, 502 to server_500 and 404 to report_station_error when online, and show no_internet_connection when isOnline() is false. A success response with a null nearest station should pass two stations to the map, in order. An unavailable controller should finish construction without throwing and without looking up any views. The analytics actions should still be budget_calculator, favorite and navigate.